RecyclerListBinding and its sibling binding classes implement an opaque interface, j2.a_2, whose root accessor is named b(). Callers and tooling expecting the standard AndroidX view-binding contract cannot use them. They should conform to the standard binding interface with a readable root getter.

Right now RecyclerListBinding implements j2.a_2, and its only contract method, b(), returns the caller-supplied LinearLayout rootView. The interface name and method name say nothing about intent, and it is unclear what the interface is. The class is really a plain view binding: a RecyclerView inside a LinearLayout root, with no inflate. So the natural fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning rootView. The body stays as it is. Keeping a local interface and just renaming its method would still leave these classes out of reach of code written against ViewBinding.

This cannot be done for one class alone. Every implementer of a_2 needs the same switch, and any call site that invokes b() must move to getRoot(). I still need to check which call sites do that. Among the implementers are SettingWritingBinding, ImageItemBinding2, VideoViewHolder, ViewProvider, MusicViewProvider and ConditionalViewBinding. Some of these compute their root instead of simply returning a field. MusicViewProvider can return null, and ConditionalViewBinding casts by kind. I'll keep those behaviours exactly as they are. A test should check that getRoot() returns the same rootView passed to the constructor.